On the episode details screen, the overflow button does not behave as an owner's menu should. The fragment never sets its visibility or click handler, so it can appear for episodes that are not the viewer's own and tapping it does nothing. Also, choosing Delete from the episode options removes the episode at once, with no chance to back out. Only the episode's owner should get the overflow menu (edit, delete, revert, unpublish). Delete should ask for confirmation first, and once confirmed the episode should be deleted and the details screen should close.

Right now the overflow button in this fragment gets neither a visibility rule nor a click listener. When the options dialog does open, its `onOptionClick` handles `UPDATE_EPISODE_DETAILS` itself and passes everything else to `viewModel.onEpisodeOptionSelected`. In the view model, the `DELETE` branch calls `deleteEpisode` straight away and reports the result through `loadingState`. Nothing stands between the tap and the request.

I'll show the button only when `isMyProfile` holds, and set this in the episode observer where `isLoaded` is set and the owner-only header flair is already gated. I'll wire the click in setup to `onOverflowButtonClick(this)`. I'll put the confirmation in the fragment rather than the view model, because it is a UI step, the same way `UPDATE_EPISODE_DETAILS` is already handled there. `DELETE` will build an `AlertDialogFragment` with the delete-episode title and message, a positive button with the same title text and the red delete colour. Its positive listener is an `EpisodeDeleteConfirmListener` that receives the fragment and the episode and does the actual delete. The view model's `DELETE` branch then can go, since the option no longer reaches it through the `else` path. Its kdoc should say that deleting, like editing, is handled by the screen. I still need to check that the listener sends the same request with the episode's id and closes the activity once it succeeds. A failed request should probably leave the screen open.

The test should open the details screen and store an owner user with a station so the profile counts as the viewer's own. It then clicks the overflow button, picks `DELETE` from the shown `EpisodeDetailsDialog`, and asserts that no `POST /v3/episodes/5/delete` call has been made yet. Next it clicks the alert's positive button, waits until the activity is finishing, and asserts that the delete call appears. Separately, the Q&A note's podcast-settings link should open `SettingsActivity` on its podcast page instead of doing nothing.